The About page still hard-codes "com.example.quickstart" in the share text, support-mail header, store link, app-settings link and rate action. The app's real package is com.blogspot.dranelor.quickstart, so these point to the wrong app. They should use the running app's own package name, and tests should confirm it.

AboutClickListener builds its store URL, mail header, settings target and rate target from the literal "com.example.quickstart". I'll replace each one with activity.getPackageName(). OptionsTest expects the old store URL and only checks that the mail body contains the service info, so I'll tighten it. It should expect the real package in OURS and pin the exact "[Service information]" header prefix. SearchTest also needs an app-settings handler, because a second denied voice-search press should open "package:" plus our package.

Right now the helper that registers a fake system activity for an action and scheme is a private method in OptionsTest. SearchTest needs the same resolver setup, and copying it would be worse than moving it. I'll make it a public static handles method in AppTestSupport, using its context(). OptionsTest then calls it, drops its private copy and the imports that only that copy used, and no longer needs the throws clause. The helper names the activity after the action and adds the default category. It adds a data scheme only when one is given, since the chooser and manage-applications actions have none.